When playback is stopped, pressing previous or next on a screen starts playing the neighbouring track. That is surprising: a stopped player should stay stopped. The buttons should only move the current track, and the screens should redraw which track is marked, without sound. When something is playing or paused, the buttons should keep playing the new track as they do now.

In onStartCommand, ACTION_PREVIOUS calls playOrStop(playlist.previous()) and ACTION_NEXT calls playOrStop(playlist.next(Playlist.AdvanceSource.MANUAL)). Neither checks the service state, so a press on a stopped service always goes through playOrStop, and that probably starts the track. I will merge the two branches. Each computes its index from the matching playlist call. If state is State.Stopped, the branch calls setState(State.Stopped) again instead of playing. The playlist has already moved its current index. Re-setting the state is the simplest way to get listeners to redraw the mark, and it needs no separate notification path. I still need to confirm that setState notifies even when the state does not change. Otherwise I play the index as before. The null-playlist guard stays the same, and the javadoc should say prev and next play unless stopped.

PlaylistScreenTest already checks that prev and next on the feed list only move its mark. It should now also check that the tone list's mark moves on the stopped service before the feed list is served. I will pull that check into a shared helper.